Every activity and downloader task repeats its own null-check-and-close-ignoring-errors code for asset file descriptors and streams. The copies have drifted apart: one only catches IOException, and one prints stack traces. We want a single shared way to close these quietly, so the behaviour is consistent everywhere.

In BQuiz1Activity, the finally block after playing the check sound null-checks afd, calls close, and swallows any Exception. The same few lines appear in BCheckUnderstoodActivity, BLessonStartActivity, BListeningActivity and PDownloaderTask, and LDownloaderTask, DownloaderTask and BExerciseActivity each keep a private closeQuietly. The copies differ. DownloaderTask catches only IOException and prints the trace. BExerciseActivity's version does no null check. BLessonStartActivity calls afd.close() directly. I'm moving them all onto one utility in the util package. It needs two overloads, because AssetFileDescriptor is not a Closeable before API 19, so a Closeable-only helper would not accept it at our min SDK.

Both overloads treat null as a no-op and ignore any Exception. That keeps the quiz's behaviour unchanged. Closing in finally is still fine here, since the player keeps its own copy of the descriptor. Each migrated file needs the import, and the private helpers and now-unused Closeable and IOException imports go away. A test should check that null is accepted and that a close that throws does not propagate.